In MockField, the method that builds a field's byte encoding uses a local named positionInTable as its write cursor into the result array. That name reads almost the same as the record's position field and the positionInTableBytes array copied right next to it. A reader can easily take the cursor for the column's position in its table, which makes a fiddly byte layout harder to check. The cursor should get a name that says what it is. The encoded bytes must stay exactly the same.

The method copies several byte arrays into result one after another. The order is the column label bytes, then a NUL byte that ends the name, then the table OID, the position-in-table bytes, the type OID, the length, the modifier and the format code. A single int tracks where the next write goes, and it is called positionInTable. One of the arrays it copies is positionInTableBytes, which encodes the record's position. So the same phrase names two unrelated things: the write cursor, and the column number being written. That is the whole problem. The logic is fine, but the name invites a wrong reading.

I'll rename the cursor to offset, which is what it is: an index into result. I considered keeping the old name and renaming positionInTableBytes instead. That array does hold the encoded position, though, so its name is accurate, and the cursor is the one that's mislabeled. The other field arrays (tableOidBytes, oidBytes, lengthBytes, modBytes, typeFormatBytes) already have names that match what they carry, so they stay.

Every use of the cursor has to change together: its declaration at 0, each arraycopy destination index, each increment by an array's length, the NUL write and its single-step advance, and the final copy of typeFormatBytes. The sequence, the lengths and the return of result stay as they are. This is a pure rename, so no new test is strictly needed. Any existing check that compares MockField's encoded bytes for a sample field should keep passing unchanged, and that check is what pins down that the layout did not move.